The chat event handler still points at old names for the messaging screen's view binding, the message service and the list-diff helper. Those names were renamed elsewhere, so the handler no longer matches the code it depends on. It needs to use the current names so the chat screen behaves as before. Incoming messages should be marked read, the list should animate its updates and auto-scroll to the newest item, the send button should be re-enabled after a failed send, and the voice recording timer should keep updating.

The consumer switches on an event kind. For a new message list it builds the conversation id from the service's own device udid and the fragment's deviceUdid. It marks every message in that conversation as read through the repository's data source and diffs the adapter's old list against the new one. It then remaps the playing voice item's position, replaces the items, and scrolls to the last index when autoScroll is set. On a send error it re-enables the send button and logs the throwable. On a timer tick it either stops recording at MAX_LENGTH or writes the elapsed time as minutes and zero-padded seconds, treating anything past 1000 ms as long enough.

The surrounding code has moved. The binding's views now carry names such as pickerView, edgeGuide and subtitleText. The reasons for those names are unclear, but the other screens already use them. MessagingFragment animates pickerView as the send ImageButton, and the long-click listener shows edgeGuide as the timer TextView. The recycler view now sits under subtitleText. The service exposes getDeviceOwnerUdid() and getMessageRepository(), and the repository's store is reached through messageDao. The handler has to follow all of these, or it stops compiling against them.

For the diff I want the plain DiffUtil API: calculateDiff with the existing MessageDiffCallback, then dispatchUpdatesTo(adapter). The old path went through the short helper x and wrapped the adapter in a separate callback class. That hid what was happening and needed the extra import. Dispatching straight to the adapter should give the same insert, remove, move and change notifications, so I'm not building my own list-update callback. The ordering stays the same: the diff runs before the items are replaced, which the existing comment depends on.

Behaviour should otherwise stay the same. The cast of the view model's messageService to MessageService remains, since its declared type in VoiceRecordViewModel is FamilyEventMarker. The mark-as-read subscription is still added to the fragment's disposables. The playingPosition remap still only runs when it isn't -1. The scroll target is still items.size() - 1, and the timer format and the 1000 ms threshold don't change. Other users of the removed names, in the fragment, the long-click listener and the view model, are being updated alongside. The remaining callers still need a look.

A test should feed a message list and check that markAllMessagesAsRead gets the conversation id built from the device owner's udid and the fragment's deviceUdid. It should also check that the adapter gets diff notifications before its items are swapped and that the recycler scrolls to the last position when autoScroll is on. For errors, the send button should end up enabled. For timer ticks, a value such as 65 seconds should render as "1:05".